Prices are not labelled the same way across the app. The order detail screen and the various skill lists and profile screens each append a differently named currency constant after the amount. All of them should show one shared currency unit, so that pay amounts and "price/unit" strings read consistently and the label only has to change in one place.

In OrderDetailActivity the pay amount in mTotal and the price line of the copyable order info both append AppConfig.MONEY_UNIT. The related skill adapters and profile screens use AppConfig2 under several different names: PRICE_UNIT, priceUnit, PRICE_SUFFIX, currencyName and coinName. Each screen therefore depends on whichever constant it happened to pick, and the labels can drift apart. I am settling on the single AppConfig2.currencyUnit field and pointing every price string at it. In this file that means switching the import from config.AppConfig to config.AppConfig2 and replacing both uses of MONEY_UNIT.

I need to confirm that nothing else in this file still refers to AppConfig before I drop the import. Other screens are moving their shop and game-coin URLs in the same pass, and those need checking too. A test should check that the mTotal text and the copied order info end with currencyUnit, and that the copy label's clickable span still starts at copyText's first occurrence once the preceding text has changed.